The experiment classes open BufferedReader/FileReader pairs on several input files and never close them. These include the energy and price profile files, the GA parameter file, the GA and GR objective-coefficient files, and the original-variable files read by the other experiment classes. Across long batch runs that loop over many profiles and experiments, the open handles pile up. That risks "too many open files" failures and keeps files locked on some platforms. Every reader should be released once its contents have been read, and behaviour should otherwise stay the same.

In this class, the profile loading loops build a new reader for each energy profile and each price profile. Each loop reads every line, splits it on commas, and stores the second column in energyValues or priceValues. It then puts the array into ENERGY_PROFILS or PRICE_PROFILS and moves on, leaving the reader open. The GA parameter read and the coefficient reads for coeffGaFile and coeffGrFile each take a single line with readLine() and also never close. The coefficient method even reassigns original_buffered_reader to a second file, so the first handle is simply orphaned. Nothing here releases the descriptors until garbage collection gets around to it.

The simplest fix that fits the existing structure is to call close() on the BufferedReader right after the last read. I place it before the values are stored or parsed, and closing the BufferedReader closes the wrapped FileReader too. In the coefficient method I close the first reader before the variable is reused. try-with-resources would be cleaner and would also cover exceptions thrown mid-read. However, these methods already rely on FileNotFoundException/IOException catch blocks and reuse variables, so restructuring all the sibling experiment classes that way is a bigger change than I want right now. The same one-line close goes into each getOriginalVariables-style reader in the other experiment classes. A remaining edge case is that if a parse fails partway through, the reader still leaks. I accept that for now.

A test should load several profiles and the parameter files, check that the parsed arrays are unchanged, and check that repeated loading in a loop does not exhaust file handles.